The specification-choose screen has two problems. Its confirm and back buttons no longer respond, because its header now uses the app's shared title-bar buttons rather than its own. It also loads the product image through an unclear, hard-to-read call. Confirm should return the chosen specification and back should close without a result. Image loading should use the image library's public API, as the other screens do.

In onClick, the screen switches on R.id.specification_choose_confirm and R.id.header_left. The header it now uses exposes R.id.btn_right and R.id.btn_left, so neither case matches and both taps do nothing. I will switch the ids to btn_right for confirm and btn_left for back. The confirm branch still bundles the result, calls setResult(1, i) and finishes. The back branch still only finishes without passing anything back. super.onClick(v) already runs first, and the base class probably handles btn_left on its own. That is worth checking so back does not close the screen twice. IndividualActivity moves btn_left to delegating to super instead of calling finish() itself.

The product image is currently loaded through com.a.a.b.g.a().a(...). What that name stands for is unclear. I will call ImageLoader.getInstance().displayImage with the same URL, view and MyApplication.getAvatarOptions(). The getImagesUrl() null check stays, but an empty list would still fail on get(0), which needs a look. The same swap happens in the adapters, cart views and profile screens. A test should tap btn_right and expect result code 1 with the bundle, tap btn_left and expect no result, and check that the image is requested.